In the constraints table, collecting the selected path rows breaks when the selection holds anything other than port constraints. Any other selected object type fails on the cast. Mixed selections should work, with non-port-constraint objects simply ignored, so that path-row actions keep working instead of throwing.

getPathRows takes getSelectedObjects() and casts every SelectableObject straight to PortConstraint. The doc comment even admits that any other type in the selection fails there. Since the selection is typed as SelectableObject, other kinds of rows can probably be selected alongside port constraints. When that happens the method throws a cast failure and the whole operation is lost. The fix I want is to skip anything that is not a PortConstraint. I'll do that with an instanceof check before the cast inside the loop. The allowAll and isRowSelected filtering stays as it is for the objects that pass.

I'm filtering rather than rejecting the whole selection because callers only need the port constraints. Dropping the others is the least surprising result. Edge cases: a selection with no port constraints now returns an empty list. Whether callers handle an empty result gracefully still needs a look. A null entry would also be skipped, since instanceof is false for null. The doc comment needs rewording to describe the skip. A test should select a mix of port constraints and another SelectableObject type. It should check that only the port constraints come back, under both allowAll values, and that nothing throws.